The interstitial callback classes, CallHistoryFinisher among them, no longer build against the ads package in use. The hook names they override and the ad methods they call are not what that package declares. The app needs to compile again with the same behaviour: dismissing the ad still closes the screen, and a failed show still leaves it open.

Today CallHistoryFinisher overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent from FullScreenContentCallback. Dismissal clears interstitialAd and finishes CallHistoryActivity. A failed show only clears interstitialAd. The @Override annotations stop the build because the ads package's FullScreenContentCallback probably declares these hooks as a() and b(AdEvent) instead. I should still confirm that against the package. One alternative is an adapter subclass that keeps the long names and forwards from a() and b(). That adds a layer for every callback, so I would rather rename the overrides directly and keep each method body unchanged.

The class comment speaks of "the dismissal" and "a failed show", so it needs to refer to a() and b() instead. The sibling finishers and navigators need the same rename. The loaders need onAdLoaded and onAdFailedToLoad renamed to b(Object) and a(AdEvent) and setFullScreenContentCallback changed to b(...), and ContactInfoActivity needs show(this) changed to d(this). Remaining call sites still need a look. A test should pin down that a() nulls interstitialAd and finishes the activity, while b() only nulls it.